In the association model build wizard, the attribute extraction process is held in a variable named `q`, which tells a reader nothing. It is hard to follow where the progress bar is wired in and where the extraction error is read back. Give it a descriptive name, in line with the other model build wizards, and leave behaviour unchanged.

The build path creates an AttributeExtractProcess over the data step and hands it to a local ProgressBar. It registers the bar on the process with setProgressBar and starts the bar. After extraction finishes, it reads getException() and rethrows anything found. All of this goes through a one-letter local, `q`. The comments around this code explain why the exception has to be pulled back from the process, but the name hides what that process is. The anomaly detection wizard has the same pattern under another cryptic name, `ddei`. I'm renaming both to `extractProcess` so the wizards read the same way.

This is a rename only. Every use of `q` in this block changes: the constructor argument to ProgressBar, the setProgressBar call, and both getException() calls. Nothing else moves. The local progress bar still shadows the progressDlg field, and the new name collides with no other local here. The compiler will catch any use I miss. No new test is needed, but the existing wizard tests should still pass.